The card type selection activity can't build its component from the generated class it now uses. CardTypeSelectionComponent's builder has no setters for the app component, activity module or card type selection module, and build() returns CardTypeSelectionComponent2. The screen needs a fluent builder that returns CardTypeSelectionComponent.

Right now CardTypeSelectionComponentBuilder has only an empty constructor and build(). build() returns CardTypeSelectionComponent2, calls checkBuilderRequirement on activityModule, and falls back to a new AppModule when cardTypeSelectionModule is null. Its comment says activityModule, parentComponent and appComponent need their setters called first, but none of those setters exist. BratevanCardTypeSelectionActivity is switching from DaggerCardTypeSelectionComponent to CardTypeSelectionComponent.builder() and chains appComponent(...) and activityModule(...). That chain won't compile until the builder has them. TransferSummaryInjector's Builder is being changed the same way: setters that lose their set prefix, and build() returning the concrete type.

So I'm adding appComponent, activityModule and cardTypeSelectionModule setters. Each wraps its argument in Preconditions.checkNotNull and returns this. build() will return CardTypeSelectionComponent. The cardTypeSelectionModule setter fills parentComponent, one of the fields the comment says must be set first. The cardTypeSelectionModule field keeps its AppModule default. I still need to confirm that the types of the parameter and parentComponent line up. The comment also still says cardTypeSelectionModule has no setter, which may now mislead readers. A test should check three things: the activity's chain builds a CardTypeSelectionComponent, a null argument to any setter is rejected, and build() still fails when activityModule is never set.